The gap between the top bar and the main scrolling content is set by a bare "+5" pixel offset repeated in many screens, including the video list. Changing that spacing means editing every activity by hand and risks leaving them inconsistent. The offset should be set in one shared place so all screens stay aligned.

In VideoListActivity the scroll view gets a height of 92% of m_nScreenHeight. Its topMargin is the leftover height, m_nScreenHeight minus (int)(m_nScreenHeight * 0.92), plus a literal 5. The comment works this through for an 800 px screen: 800 - 736 + 5 = 69. The same literal 5 appears in the category, facility, events, emergency, top-rated, details and tour-planner activities. That repetition is the problem. Tuning the gap below the header means a hunt-and-replace across every screen, and any file that gets missed drifts out of line.

I'll send the offset through a shared value on the existing Constant class, Constant.TOP_MARGIN_VALUE, in every activity at once. The 0.92 ratio and the rest of the expression stay as they are here.

The constant should stay 5 for now so the layout is pixel-identical. A check should confirm the 800 px case still gives a topMargin of 69. The constant's definition on Constant, and any other screens that use the same expression, still need a look.